The same recursive "find the view showing this text" helper is copied into several test helper classes, including Retiree and Circulars. The copies have drifted apart: one returns a TextView, the other a plain View. There should be one shared lookup for all screens, so a fix to it reaches every test.

Retiree has a package-private static find that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. Circulars has a private copy with the same walk but a View return type. I am dropping both copies and statically importing HomeScreens.find instead. I need to check that it has the same semantics: depth-first order, a match by contentEquals, and null rather than a failure when nothing matches. Circulars checks for a missing view itself and calls fail("no view shows " + text).

Its return type matters. Retiree's callers may use the result as a TextView. Circulars only needs a View, so a shared version that returns TextView satisfies both. Retiree's copy was package-private, so other test classes may call Retiree.find; they still need a look. Once the copy is gone, Retiree no longer needs its ViewGroup import. Circulars' ViewGroup and TextView imports may go unused too. The existing screen tests should keep passing unchanged, and those runs pin down that the shared lookup behaves like the old copies.